In SeatMainActivity's phone-number picker, the loop that turns the comma-separated customer phone numbers into filter entries uses a single-letter variable named `b`. This is hard to read. The variable should get a name that says what it holds, with no change in behavior.

Right now the code splits `model.getCustomer_tel()` on commas. For each number it builds a `BookClassModel` called `b`. The index goes into `setBook_class_id` and the number goes into `setBook_class_name`, and then `b` is added to `listFilters`, which feeds the filter dialog. The name `b` says nothing about the object being one phone entry, which is easy to miss inside a dialog builder. I'm renaming it `telModel` so it pairs with the `tel` array it comes from. I'm not adding a helper or a dedicated type. `BookClassModel` is probably reused on purpose so the existing filter popup can show the numbers, and changing that is out of scope.

The scope is purely lexical: the declaration and its three uses inside the loop body. The loop bounds, the id string built from `i`, and the list order all stay the same. The same clean-up is going into the other activities, `model1` and `lu`, so the naming reads the same across them. No behavior changes, so no new test is needed. The existing dialog flow should still list every comma-separated number in the same order.